The tag search screen still runs on the old HTTP client, response listener, request params and photo model. The rest of the activities are moving off these, so this screen has to move too. It also has several rough edges. A tag with no photos shows a blank list with no message. A failed request leaves the refresh spinner running. Load-more with nothing loaded leaves its indicator stuck. An empty topic id still reveals the post button. Publishing should open the camera with the topic and keyword preset, not the forward-writing screen. Each of these leaves the screen looking broken.

Today SearchTagActivity posts the keyword to "/search/tag/1.0" through HttpClient with RequestParams and ApiHelper.buildUrl. It implements ResponseListener and parses the reply into PhotoItem objects. An anonymous Handler does the view work that follows a reply or a pull. Message 99 ends the refresh spinner, 0 reveals the "发布" button, and 1 either appends photos to a SearchResultAdapter or creates it on the first page. onFinish is empty, so a failed request never touches the indicators. onLoad does nothing when photos is null or empty, so the load indicator is never cleared. The join button builds a JSON payload and starts WriteForwardActivity.

The main need is the project-wide migration. Http, JsonCallback, NonEmptyMap, AppUtils.buildApiUrl, AppUtils.parseObject, AppUtils.parseNestedList and MediaInfo replace the old types. onResponse becomes onSuccess, and onFinish becomes onFailure. I want the request path and the previous_id paging to behave exactly as before. MediaInfo must still expose photo_id, and I still need to check that it does. While I am in the file, I also want to fix the empty and failure cases, because the old code leaves them unhandled.

I am moving the inline Handler out into its own SearchTagHandler, constructed with the activity, and the click handlers into SearchTagCloseListener and SearchTagPublishListener. I could keep the anonymous Handler, but it holds an implicit reference to the activity. The sibling activities in this migration drop their inline handlers too, so the screens stay consistent. For that to work, fields the handler needs, such as joinButton, adapter, listView, photos and the new emptyView, stay package-visible, and topicId and params stay reachable by the publish listener. The publish listener opens the camera with topic and keyword preset rather than WriteForwardActivity, so the JSON payload and the Intent import go away. onRefresh ends the spinner directly, because a pull still does not refetch and routing it through the handler gains nothing on the main thread.

Edge cases need care. The topic check stays as an unbraced if nested under the GONE-visibility check, and it now also rejects an empty-string topic_id, because an empty value would reveal a button that posts nowhere. The button-reveal message moves to code 2 so that 0 can probably mean "show the empty view". When photo_items parses to null or an empty list, I send 0 if no adapter exists yet. That is the empty first page. If an adapter exists, I send 99 to stop the indicators, because paging has simply run out. After an empty later page, photos is empty, so the next onLoad skips the request and clears loading itself. onFailure sends 99 so the spinner always stops. I still need to confirm that SearchTagHandler's 99 clears the loading indicator as well as refreshing, since the old 99 only called setRefreshing(false).

Other things have to change alongside this. The search_tag_empty view must exist in the layout, and SearchTagAdapter must accept MediaInfo lists with addAll. The new Http and JsonCallback types are already used by the sibling activities, so their signatures should match what I call here.

A test should pin down several behaviours. An empty first page shows the empty view and creates no adapter. An empty later page leaves existing rows alone and stops the indicators. A blank or missing topic_id keeps the post button hidden, and a real one reveals it exactly once. A failure ends the spinner. Load-more with no photos clears loading without issuing a request. Load-more with photos sends previous_id equal to the last item's photo_id, and a second page appends to the adapter rather than replacing it.